The main activity binding still reads the view model through getDialText and getCheckedIndex. The view model now exposes that state under different accessor names, so the binding no longer matches it. The title text and the selected tab should bind and update again.

In executeBindings, the binding reads viewModel.getDialText() into viewModelDialText and viewModel.getCheckedIndex() into viewModelCheckedIndex. It then registers each LiveData with updateLiveDataRegistration; the checked index uses slot 1. The view model's accessors have probably been renamed to getTitleData and getTabData, like the renames in the other bindings (getPhone to getPhoneNumber, getEmail to getEmailLiveData, getContacts to getContactList). That leaves these two call sites pointing at names that may no longer exist. I'll change only the two calls and keep the local variable names, the "read viewModel.dialText" and "read viewModel.checkedIndex" comments, the null checks and the registration slots. That keeps the dirty-flag logic untouched. When viewModel is null, null is still passed, so the previous LiveData stops being observed.

I still need to confirm the view model declares both getters with the same LiveData types as before. I should also check the rest of this file for any other use of the old names, such as a click or two-way callback. A test should bind a view model, post values to both LiveData, and check that the title text and the checked tab follow. It should also set a null view model and check that the old LiveData no longer drives the views.